When a new unicast message arrives and can't be slotted in by the ordering walk, it always lands at the top of the message list instead of where it belongs. Also, when the list was empty, the first incoming message doesn't clear the loading/empty view and isn't reported as consumed. It should be placed where the walk ends, the empty-state view should disappear, and the message should be acknowledged, as for a non-empty list.

In the non-empty branch, the code walks the adapter's items looking for the right slot and sets insertSuccess when it inserts. If the walk finishes without inserting, the fallback inserts at position 0, and the comment says as much. That ignores where the walk actually stopped. The message probably sorts after everything it was compared against, so the fallback should use the loop's `index` so ordering stays consistent. I need to confirm that `index` at that point is a valid insertion position, at most the item count, and not one past it.

The empty-list branch only calls insertItem(0, …). It skips two things. It never calls mLoadingOrErrorView?.hideAll(), so the empty/error view stays over the new item. It never calls mGlobalMessageViewModel?.reportMessageUnicastConsumed(messageItem.id), so the message likely keeps being re-delivered or counted as unread. I'll add both calls, null-safe like the other uses. Tests should cover three cases: an item that falls past all existing items ends up at the walk's stop position; the first message into an empty list hides the loading view; and that first message is reported consumed once.